The view injector for the places list's ViewHolder looks up its name, address and map-pin views through a call to `finder.a(...)`, whose name is unclear. These lookups should go through the Finder's descriptively named required-view lookup, the same way the other adapters and fragments in the app do, so the binding code reads plainly and stays consistent.

Right now `inject` binds three fields on `PlacesAdapter.ViewHolder`: `nameTextView`, `addressTextView` and `mapPin`. Each one calls `finder.a(source, id, "field '...'")` and casts the result to `TextView` or `ImageView`. The name `a` is unclear and says nothing about what happens when a view is missing. The same switch is being made across the other generated injectors, including the documents, exhibitors, bookmarks, content view holder and photo details ones. So this file should call `findRequiredView` with the same arguments.

I am only changing the method name. The ids, the casts, the field descriptions used in error messages and the method signature all stay the same. I won't add a helper or wrapper, because the other injectors call the Finder directly. I still need to check that `Finder` actually declares `findRequiredView` with this signature and that no callers of `a` are left elsewhere. A test should inflate the places row layout, run `inject`, and assert that all three fields are non-null and have the right type.